The custom views, adapters and fragments look up view ids and styleable arrays through an indirection layer in app.di instead of the generated R class. The indirection should go, with each lookup using the app's own R ids and styleables directly. This makes resource references plain, checked at compile time, and consistent across files.

CustomButtonWithIcon currently inflates button_with_icon_layout through R.layout. It then finds its icon, text and layout views via ResourceIds.ViewIds.Bwi_icon, Bwi_text and Bwi_lay. It reads its attributes with ResourceIds.Styleable.CustomButtonWithIcon. So the same class mixes R for layouts with a wrapper for ids and styleables. I want every lookup to go to R.id and R.styleable directly, which is already imported from com.calzedoniagroup.tezenis. After that the app.di.ResourceIds import can go.

The names match one-to-one, so behaviour should not change. The one thing to check is that the wrapper maps to exactly these R entries. That matters most for the styleable, because attribute indices are read positionally. The same substitution applies in the adapters, view holders, WidgetLoyaltyProgress and LoyaltyFragment. Once nothing references ResourceIds it can probably be deleted, but I still need to search for remaining users. A compile plus a quick inflation test of the button should be enough to confirm the views and attributes still resolve.